Several screen classes carry names that have nothing to do with what they show. HomeCanvas is the forgot-password screen. MainMenu is the security-question screen. Navigator is the post-sign-in welcome screen. ApplicationRoot is About, and OptionsMenu is Register. Tests and controllers that refer to these read as if they open the wrong screen, which makes the forgot-password and login flows hard to follow and easy to break. Rename these screens after what they display.

Right now the forgot-password flow in ForgotPasswordTest presses "Forgot Password" and then waits on HomeCanvas. After "Send" it waits on MainMenu for the security question. After signing in with the mailed password it presses "Proceed" on Navigator. The class comments already say the truth: HomeCanvas holds PasswordResetForm for the username or e-mail, MainMenu holds SecretAnswerWidget for the security question, and Navigator holds WelcomeScreen. I'm renaming them to ForgotPasswordCanvas, SecurityQuestionCanvas and WelcomeCanvas. While I'm at it, ApplicationRoot becomes AboutCanvas and OptionsMenu becomes RegisterMeterCanvas, since LoginController's About and Register handlers construct them. I'm doing a full rename rather than wrapping the old classes or adding aliases, because that would leave the misleading names in use.

Every reference has to follow the rename. That covers the constructors of PasswordResetForm, SecretAnswerWidget, WelcomeScreen, HelpOwner, OpenHomeAction, ForgotHelpAction and LoginGateCommand. It also covers the show calls in LoginController and ForgotPasswordValidator, and Phone's sign-in helper. LoginGateCommand uses the static cachedClass and loadClass on the welcome canvas, so those calls must point at the renamed class too. Behaviour should not change. The tests keep pinning the same flow under the new names: the security question text, the temporary-password login through "Proceed", the empty-username validation alert "Username and/or Email is required. \n", and the left soft key returning to HomeScreen.